Handler message codes across the ads SDK are bare integers (0, 1, 2, 5, 6, 8, 9, 10, 32) scattered between tasks, controllers and views. Each code should have one named definition that both the sender and the receiver share. That makes the meaning readable and stops codes from silently drifting apart or colliding.

MaterialDownloadTask's getMessageType returns the literal 6. SelfAdController and YoudaoAdController each match that value with their own literal case 6 in onMessage. The same pattern repeats elsewhere: PlatformAdTask returns 1, ThirdPartyReportTask returns 5, CachingAdLoader returns 8, and ReportTask returns 9. WeakHandler checks what == 0 for the refresh sent by BaseAdController. AdEnterScreen uses 32 for its timeout. Nothing ties a sender to its receiver except matching numbers by hand, and the Youdao controller needs a comment just to explain what 8, 6 and 9 mean.

I'll give every code a named constant in AdUtil, which the tasks, the controllers and AdEnterScreen will all import, and replace each literal with it. Every constant has to keep its current value, so MSG_REQUEST_MATERIAL must stay 6, and the switch labels must remain compile-time constants (static final int). Any other files that still use these literals need a look. A test should check that each task's getMessageType reaches the right handler branch, for example that a material result still gets to handleMaterialResult and handleImageResult.